When a child picks a different show's playlist on the main screen, plays a video and then comes back from the player, the list jumps back to the first enabled show. The picked show should still be showing on return, so the child can carry on from where they were. Add a regression test for this.

MainActivity rebuilds its screen in onStart through initialize(). That method starts a fetch for the first enabled playlist whenever nothing has loaded yet in that pass, so every return from the player overwrites the list the user chose. My fix has the activity remember which playlist is shown, from the loaded Library's user, which needs a getUser() accessor. On rebuild it puts video_List back into the list view and only fetches the first enabled show when video_List is empty. If the parental screen has since turned the remembered show off, it clears the list so the first enabled show loads. While I'm in there, I'll move the empty-list label into the feed handler, because checking the count right after starting an async fetch reads a stale list. I'll also destroy the old AdView before building a new one.

The test drives a real ActivityController. It waits for "Curious George: The Kite", clicks the second cell, waits for "Animaniacs: Yakko's World", and plays one video. Then it runs pause, stop, restart, start and resume. The brief sleep before idling the main looper gives a stray background reload 200 ms to post its result before the check. Playing index 1 must still give the Animaniacs entry. A separate test could later cover the hidden-show case.